Robolectric tests that share a JVM still leak state into each other. Screens from earlier tests stay registered on the default EventBus, so they can react to events meant for the current test. Each test class works around this on its own. The shared test setup should give every test a clean start, including a fresh event bus.

AppHost.startServer already clears PrefTool and uses reflection to switch ButterKnife's DebouncingOnClickListener.enabled back on, because a looper that an earlier test dropped may never run the runnable that re-enables clicks. It does not touch EventBus. That is why CampusJobsTest nulls EventBus's defaultInstance in its own setUp, along with repeating the PrefTool clear and the click re-enable. MoodLogJobsTest repeats the PrefTool and click parts too. I want one place that resets everything.

I'll null the static defaultInstance field by reflection inside the existing try in startServer, next to the debounce reset, and extend the doc comment to cover the bus. This relies on EventBus.getDefault() lazily building a new instance the next time it is called; I haven't checked that. With this in place, both test classes can drop their duplicate resets, their reflection imports and the throwing setUp signatures. CampusJobsTest can also drop its enableClicks helper. A test should confirm that a subscriber registered in one test no longer receives events posted in the next.